The playback controller's fields have misleading names. The current media source is stored in a field called `renderer`. The player core is reached through `sessionRef`, whose type is named after a cast media session. The analytics listener is `listenerRef`. Anyone reading the player activity or its tests has to remember that "renderer" really means the stream source and "session" really means the core engine.

The names should say what the fields hold. The activity, the engine tests and the subtitle tests should read plainly, and their behaviour should stay exactly as it is now.

Today `PlaybackController.renderer` holds the `StreamSource` that is currently playing. `sessionRef` is a `CastMediaSession` that actually carries `playWhenReady`, `internal`, `handler`, `listeners`, `pendingState` and `resetState`. The release path logs `CastVersion.getInfo()` next to the ExoPlayerLib version string and disables the source with `listenerRef`. None of these names describe their role. This matters most because the controller also has a real `session` field and calls `resetRenderers()`, so "renderer" and "session" already mean something else in the same class.

I'll rename rather than add wrapper accessors. Aliases would leave two names for the same state, and the tests reach straight into these fields. The renames are `renderer` to `mediaSource`, `sessionRef` to `core` of type `PlayerCore`, `listenerRef` to `analyticsCollector`, `CastVersion` to `LibraryInfo`, and `BasePlayback.PlayerStateListener` to `ListenerHolder`. The renames have to land across the vendor playback package and every caller at the same time. The activity's local `cms` becomes `core` and `renderer` becomes `source`. The comment about the listener list changes to mention the player core. Code that uses a name I haven't found yet will fail to compile, which is the check I want, but I still need to look over the other callers in the project.

The tests only need their references updated. In `PlayerEngineTest`, `assertPlays` should compare `p.player.mediaSource` with the activity's `mediaSource`. The play-button test should still show three things. A paused player resumes on the same source. A stopped player at 5000 is rebuilt at 5000 in state 2. After a negative seek it stays at 0 in state 1. The release test should still find `mediaSource` null and `core.internal.released` set. In `PlayerSubtitleTest`, `assertMerged` should cast `mediaSource` to `MergedSource`.